When the frequency picker dialog is recreated by the system after a rotation or process death, it forgets which ride frequency type it was opened for. The value is only held in a field and is gone after recreation. The dialog should survive recreation and keep showing the same frequency type as before. Otherwise it shows wrong or broken content, or crashes.

Right now `newInstance` creates the fragment and writes `frequencyType` straight into an instance field. When Android destroys and restores the fragment, it calls the no-arg constructor and restores only the arguments bundle. The field comes back null. `getCustomView` then inflates `dialog_frequency_picker` and probably builds the adapter from a null `frequencyType`. The standard fix is to put the enum into the fragment's arguments. `RideFrequencyTypeEnum` is an enum, so `putSerializable` works without extra effort. I'll add a key constant for it and read the value back at the top of `getCustomView`. That makes the bundle the source of truth after recreation.

I'll keep the direct field assignment in `newInstance`. It does no harm, because `getCustomView` overwrites it from the arguments anyway. `onFrequencySelectListener` has the same lifetime problem, but it can't go in a bundle. I'll leave it as is for now, though how the caller re-attaches it still needs a look. A test should open the dialog for a given type, recreate the activity, and confirm the dialog still shows that type.